Paragraph properties lose information between reading and writing. When an RTF paragraph sets its line spacing (\sl with \slmult), the paragraph-properties class has no way to store the value or its rule, so the paragraph comes back with single spacing. The writers and layout code also need to ask a paragraph about its frame (height rule, what its position is measured from, whether two paragraphs share one frame), its left, first-line and right indents, and whether it sets its own text flow. Today they cannot ask, so frames, indents and vertical text are not carried through to the output.

CharProperties is an AttributeBag keyed by integer paragraph attributes. It already answers a few frame questions (hasFrameWrap, getFrameWrap and hasFrameSpacing on keys 1340, 1490 and 1500), the text flow through getTextFlow on 1480, the outline level and page break before. It can set the left indent and list level. Nothing stores line spacing, and callers cannot read the frame's height rule or anchoring, or the three indents on their own. ParagraphBox is gaining LINE_SPACING (1180) and LINE_SPACING_RULE (1190) with readers that default to rule 2 and 240, meaning single spacing. Its own comment calls these keys guessed and names RtfParagraphHandler as the one that sets them through CharProperties. So the setters here should write exactly those constants and nothing else, so the two sides agree on one key each.

For frames I read 1430 as the height rule (0 at least, 1 exactly, 2 automatic) and 1290 and 1300 as the horizontal and vertical relation, all defaulting to 0. To decide whether consecutive paragraphs belong in one frame, I compare every frame attribute, 1290 through 1500, with Objects.equals on the raw values. That treats a key missing on both sides as equal and a key missing on one side as different. That is what I want: it is stricter than comparing the int getters, which would merge an unset value with an explicit 0. The key list has to stay in step with whatever frame keys the readers set.

The indent getters read 1160, 1170 and 1150 with 0 as the default. A negative first-line indent means a hanging indent and must pass through unchanged. Callers also use the names getIndentLeft and setIndentLeft, so I add those as aliases over the existing LEFT_INDENT key and setLeftIndent. LEFT_INDENT is probably 1160, but I still need to check that, or the two getters could disagree. hasTextFlow lets a writer tell "not set" apart from an explicit horizontal 0. For now getIndentLimit simply returns 0, because nothing records that limit yet.

Tests should pin down several things. Setting line spacing and its rule through the RTF path must make ParagraphBox report the same rule and the same points or factor. An unset paragraph must still report rule 2 and a factor of 1. isSameFrame must be false when only one paragraph carries 1420. Both indent getters for the left indent must return the same value after a set. A negative first-line indent must survive the round trip.